The drawer item composable refers to the empty modifier and to the crop scaling mode through opaque single-letter holders, W0.n_2.a and t1.i.a. Nobody reading the avatar images, the footer logo or the spacer setup can tell what they mean without looking them up. Several other composables in the app use the same holders. They should all use the standard Compose names for these values so the UI code reads plainly. Rendering must not change: the same modifier chains, the same crop scaling and the same composer arguments.

Right now DrawerItemContent assigns drawerModifier from W0.n_2.a and reuses it as the base for the top spacer, the footer logo's padding and size chain, and the clickable padding. Each of its three image calls, two for the drawer item avatar and one for the footer logo, passes t1.i.a as the content-scale argument to n1.c_2.a. As far as I can tell, W0.n_2.a is the empty Modifier companion and t1.i.a is ContentScale.Crop. Neither identifier says so, and that is the readability problem I'm fixing.

I'm replacing the values at their use sites. drawerModifier becomes Modifier, and the three t1.i.a arguments become ContentScale.Crop. I'm adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale. I could introduce a local alias or a named constant in this file, but that would only add another layer of indirection. The public Compose names already carry the meaning, and sibling files such as ActiveNumberItemContent already import ContentScale.

The main risk is changing behaviour by accident. That would happen if t1.i.a is some other scale than Crop, or if W0.n_2.a is not the empty modifier. Before committing I still want to check those two definitions in the project. The composer arguments (1572912 and 1573296), the clip shape w0.e_2.a(62) and the size values must stay as they are. These substitutions don't change argument types, so the changed masks stay valid. Only the two imports are new; the other existing imports in this file stay. I should probably also check whether W0.n_2 or t1.i remain referenced elsewhere here before removing anything. In this file they are used inline and never imported.

The same substitution is needed in ComposeContentLambda, ActiveNumberItemContent, ScreenContentLambda, LazyItemContent, AppContentLambda and FaqListItemContent. It probably also applies to further composables. Where n_2 was imported by name, that import has to go. A test should pin down that the drawer still renders its avatar images and footer logo cropped at the same sizes and paddings. A screenshot comparison of the drawer before and after would catch a wrong scale or modifier, and a compile check confirms every reference resolves.